The GSN copy-style command overrides base-class hooks that only have opaque single-letter names such as `a`. That makes it hard to see what each override customizes. The overrides should use the descriptive names the base copy-style command now exposes, so the GSN behavior stays readable and keeps overriding the right methods.

GsnCopyStyleCommand extends SysmlCopyStyleCommand and overrides two inherited hooks: the first is named `a`, and the second calls `super.a`. The first takes a PresentationHolder, an IUPresentation and a style map. It returns early, adding nothing to the map, when GsnUtil.isSubItem says the item is not a sub-item. The second returns true in certain cases and otherwise delegates to `super.a(selectedItem)`. Judging by the parameters and the map argument, these are the font-color contribution and the requirement-item check. The same sweep of descriptive renames is probably being applied across the parent hierarchy, as in SysmlResizeMode and the interface modes. Once the parent uses names like putFontColor and isRequirementItem, the old `a` override would no longer override anything, and `super.a` would no longer resolve.

I will rename the first override to putFontColor and point the second's super call at isRequirementItem. The bodies stay as they are, so the sub-item early return and the true cases behave the same. The `@Override` annotations will catch any mismatch at compile time, and I still need to confirm the exact parent signatures. A test should check that non-sub-items leave the style map unchanged and that the requirement check still falls through to the parent.